Saving an image through "Save As" picks the format from the file extension, but only a lowercase ".tif" ending gives a TIFF. Files named ".tiff", ".TIF" or ".TIFF" are silently written as JPG. Every one of these TIFF extensions, in any case, should produce a TIFF file.

Today the save handler in ImageSaveAsAction checks f.getAbsolutePath().endsWith(".tif") and calls _savePanelImageAsTiff in that case. Every other path goes to _saveAsJpgWithJai. The comment even admits that ".tiff" falls through to JPG. The check is also case-sensitive, so "IMAGE.TIF" ends up as JPEG data in a file with a TIFF name. That is confusing and probably breaks any reader that trusts the extension.

I'll lowercase the path once with Locale.ROOT and test for both ".tif" and ".tiff". Locale.ROOT matters because a default-locale lowercase can turn "TIF" into a dotless-i form under a Turkish locale, and then the match fails. I'm not reaching for a regex or a file-type utility here. A single lowercased string is enough, and it keeps JPG as the fallback for everything else. I'll also rewrite the comment so it matches the new behaviour, and add the java.util.Locale import. A test should check that ".tif", ".tiff", ".TIF" and ".TiFf" all go to the TIFF path, and that ".jpg", names with no extension, and names like "x.tiffy" still go to JPG.